Buttons that a page hides while it is being built, such as SPAN's Workaround button or the dual list's Add and Remove, show up anyway when the window opens. They should stay hidden until the page itself shows them, for example after a pick in the list.

Today `hiddenByPage` is set only when the page hides a component through `setVisibleNow`. `applyAccess` checks that flag. When it is set, `applyAccess` only records the access result with `setShown` and leaves the component hidden. Otherwise it calls `onVisibilityChange` with what the access level allows. So a component the page hid by any other call looks untouched to `applyAccess`, and it gets shown when the window opens. Catching each page-facing hide method one at a time would be fragile. Every show or hide ends in `setShown`, so I track the page's intent there: `hiddenByPage` becomes `!shown` on each call.

`applyAccess` probably reaches `setShown` itself, both directly and, probably, through `onVisibilityChange`. Those calls must not rewrite the flag. If they did, hiding a component for access would look like the page's doing and keep it hidden later, and showing it would wipe out the page's hide. So I raise a flag around the visibility part of `applyAccess`, and `setShown` leaves `hiddenByPage` alone while that flag is up. A test should open SPAN and check that Workaround is absent. It should also open Standby Command Switches, check that Add and Remove are absent, then select a candidate and check that Add appears.